Our Robolectric tests in SettingTest and several other suites click views by calling performClick directly. That call fires the listener even when a real user could not touch the view: it may be hidden, disabled, or no longer attached to the screen. So a test can pass while the feature is broken for real users. We want every such direct click, and direct text entry, to first confirm that the view is one a user could actually use, and to fail clearly when it is not. The suites should then exercise only paths a user can really reach.

Right now the setting tests toggle notificationSwitch and emailSwitch, tap avatarImageView, pick the second gallery tile, and press cropImageButton and confirmButton, all by calling performClick on a view fetched with findViewById or findViewHolderForAdapterPosition. performClick skips the visibility, enabled and attachment checks a real touch goes through. The same pattern appears in UploadServicePhotoTest, PaymentMethodsTest, ChangeLanguageTest, OrdersHistoryTest and PaymentMethodTest, and PaymentMethodTest also calls setText straight on codAmountEditText.

I'll add a small helper on AppDriver, usable, that takes a view, asserts that a user could interact with it, and returns the same view. Because it returns the view, each call site stays a one-line wrap, and the EditText case only needs a cast around the result. I considered putting the checks inside each test, or routing everything through app.click. But app.click works from an id on the current screen, while many of these views come from dialogs, bottom sheets or RecyclerView holders. A passthrough wrapper fits all of them. The check should probably look at the view and its ancestors for visibility, at isEnabled, and at whether the view is attached to a window. A RecyclerView item that has not been laid out, or that has been recycled, should fail with a message naming the view.

The stricter check will probably expose a real problem in PaymentMethodTest. It reaches the payment methods screen by clicking paymentMethodTextView on the profile, but the profile keeps that row hidden. I'll open that screen through ProfileFragment.handleMenuItem("PaymentMethods"), the way PaymentMethodsTest does. After going back, the tabLayout RecyclerView may have been rebuilt, so I need to look it up again before clicking tab 0 rather than reuse the old reference. Other call sites across the project that I haven't updated yet still need a look for the same hidden-view problem.

The tests should pin down that each flow still reaches its outcome through views a user can use: the server flags flip, the avatar URL is stored, and the cropped photo is uploaded. The helper's own failures should be loud: a hidden, disabled or detached view must fail the assertion instead of being clicked quietly.